The browsing tests open a deep link in the splash screen with a plain view intent that names the splash class directly. They never check that the manifest's deep-link filter would send a browser's link there. A broken filter would go unnoticed, so the test should prove that routing.

Right now the non-launcher branch of the BrowsingJobsTest helper builds an ACTION_VIEW intent for the link and then points it at SplashActivity with setClassName. That starts the splash no matter what the manifest declares. The filter check used to live in StartTest's bonus deep-link test, which is being removed, so no test would cover the manifest routing any more.

I'll give the intent the BROWSABLE category, so it matches what a browser sends. Then I'll ask the package manager through queryIntentActivities and assert there is exactly one handler and that it is SplashActivity. After that I keep the explicit setClassName, because the test still needs that exact component to build the activity. The assertion should catch a missing or changed filter and also a second activity that claims the link. The launcher branch stays as it is, and I'll add the ResolveInfo import.